The adapter in MoreDetailsActivity uses local variable names that mislead readers. The inflated row view is called "inflater", and the model fetched from the list is called "MyM" in one place and "mm" in another. Please give these locals clear, consistent names so the adapter is easier to read. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.row and stores the resulting View in a local named inflater. That reads like a LayoutInflater, which it is not. In the click handler the row_USSD case takes the entry at the current position into MyM, an upper-case local that looks like a type name, and passes getCode() to CustomApplication.phone_call. In itemRemove the same kind of entry is called mm and its getName() goes to removeItemPreferences before notifyItemRemoved. Nothing is broken; the names are just inconsistent and confusing.

I'm renaming the inflated view to view and both MyModel locals to item. That fits what each one holds and matches across the two methods. Each local is used only on the line after it is declared, so the rename stays inside those methods and nothing else in the file needs to change. I'm not touching ListItem or the class names, since that would widen the change beyond local readability. There's nothing new for a test to pin down; the existing dialling and removal behaviour should just compile and work as before.